The department screen's presenter still hands the model the old result-callback type on every request: loading the organization list, adding, modifying and removing a department, fetching the share code, and moving a staff member. The other presenters are moving to the model layer's request-callback type, so this presenter needs to follow or it will probably stop building against the models. The screen should behave exactly as before. The same view methods receive the same data, loading is shown and hidden at the same points, and error handling does not change.

Right now `OrganizeDepartmentPresenter` builds an anonymous `ResultCallback` for each of six model calls: `getOrganizeList`, `addDepartment`, `changeDepModify`, `removeDepartment`, `getShareCode` and `moveStaff`. Each one calls `view.showLoading()` first, and its `onSuccess` forwards the data to a matching view method: `onOrganizeListLoaded`, `onDepartmentAdded`, `onDepartmentModified`, `onDepartmentRemoved`, `onShareCodeLoaded` or `onStaffMoved`. The sibling presenters (company, staff, network market, modify password) are switching these anonymous callbacks to `RequestCallback`. The model methods probably now take that type, which leaves this presenter as a holdout that likely no longer compiles.

I'll swap the type at each of the six call sites and leave every override body alone. I'm not adding an adapter that wraps a `ResultCallback` into a `RequestCallback`, and I'm not keeping `ResultCallback` alive as an alias. Either would preserve two names for one contract, which is the inconsistency this work removes. The company and staff presenters also rename their view callbacks, for example `onAddDepartmentSuccess` and `onMoveSuccess` on the new `OrganizeCompanyView`. I'm not doing that here. This presenter's view keeps its existing method names, so renaming them would be an unrelated change, though I still need to confirm the department view interface is untouched.

The main thing to verify is that `RequestCallback` declares the same abstract methods these overrides implement. The other presenters override `onFailure(Result)`, `onError()` and `onComplete`, and if any signature differs, the `@Override` annotations will flag it. The behavior noted on `removeDepartment` must survive: the raw response goes to `onDepartmentRemoved`, and errors only hide loading with no message. Tests should check that each public method calls `showLoading` and then the right model method with its arguments unchanged. They should also check that a successful callback reaches the same view method with the same object, and that failure and error paths hide loading exactly as before.